Restoring from the backup screen does not work: when the user chooses to restore, the screen's view model asks the backup manager for a restore that the manager does not offer. The restore should actually run. It should find the available backups and restore the newest one into the app database. It should report the outcome as a result the screen already understands: success, "No backups available" when there is nothing to restore, or a failure. Problems should be logged and reported rather than crash the app, so users get a clear outcome on screen.

The backup manager already exposes transferDb and loadDb as suspend functions that return results, and it has the pieces a restore needs: buildDriveService, the notifier (a RoomBackup), appDatabase, mainDispatcher, context and logBackupRestoreEvent. What it lacks is the restore entry point that the view model's performRestore expects. The fuller restore design would go through a Drive backup listing and a picker, but nothing in the project provides those under the names I would reach for. So I am building the path out of what this manager can already reach, rather than inventing new listing or picker classes.

The flow starts by requiring a Drive service with a non-null assertion. If none is available, the resulting exception lands in the catch and becomes a failure with status 1. Then, on the main dispatcher, I ask the notifier for its backups. An empty list returns a failure with the message "No backups available" and status 10. Otherwise I configure the notifier for an encrypted restore: the app database, mode 1, the stored key from Secrets and the first listed file. The callback is a PickerCallback that I bridge with suspendCoroutine. It maps success to BackupRestoreResult.createSuccess(), maps failure to the callback's message and status, logs the result, and resumes the caller. Treating the first file as the newest assumes listBackups returns its entries newest first, and I still need to check that ordering.

The catch block handles a few special cases. A WrappedException gets a toast on the main thread. A RestoreIntentResult launches its intent so the user can resolve the problem. Every throwable is printed and recorded with the crash reporter, and the call returns a status-1 failure, so the view model always gets a result instead of an exception. One edge case is that suspendCoroutine is not cancellable, and it hangs if the library never invokes the callback. It also throws if the callback fires twice. I accept this for now, but it is worth watching. The view model's result handling and uiState depend on these status values, so they need to stay consistent with what the screen maps.

Tests should pin down four outcomes. With no backups, the result is not successful, carries "No backups available" and has status 10. When the Drive service is missing, the result is a status-1 failure with no message. A successful callback should give createSuccess() and log exactly one event. A failing callback should pass its message and status through unchanged. It would also help to confirm that the file handed to the notifier is the first entry of the listing.